The click listener classes call null-check helpers through a class with a two-character package and one-letter methods, such as h, e, z and g. They also reach into activity and fragment members whose names don't match what they hold: several unrelated statics are all called requestCode, and there are fields like btnPLay and progressbar. The listener code is hard to read and hard to review. I want these listeners to use the standard Kotlin runtime helpers and descriptive names for the members, with no change in behaviour. Every action should still do exactly what it does today.

Today each case in DialogClickListener guards its target with calls like Intrinsics.h(activity, "this$0"), and a few calls use e, z and g. From the arguments they take, h checks a parameter for null, e checks a value for null, z reports an uninitialized lateinit property, and g checks an expression result. The single-letter names make this unclear at each call site. The cases also read statics only to touch them, such as AudioVaultListActivity.requestCode, VaultAudioFolderActivity.requestCode and VideoEffectsFragment.requestCode. The same name on three unrelated classes is confusing. The video export branch reads player, btnPLay, progressbar, inputPath and selectedFilter directly from VideoEffectsFragment.

The fix is a mechanical move to kotlin.jvm.internal.Intrinsics, which has the meaning-bearing equivalents. These are checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The member accesses also move to the names those classes are to expose: defaultValue, defaultPosition and initialValue for the statics; getPlayer(), playButton and progressBar; getMediaUri() and getCurrentFilter(). I could have kept the old helper class and only added comments, but that leaves two helper classes doing the same job across the project. The sibling listeners (HideClickListener, MultiActionClickListener2, ActionClickListener) make the same move, so all the listeners should switch together rather than leave a mix.

Behaviour has to stay the same. Every checked value, the order of the checks, the parameter names passed ("this$0", "$dialog", "v") and each `throw null` after the uninitialized-property report all stay as they are. The lateinit messages keep their current text, "btnPLay" and "progressbar". That wording no longer matches the renamed fields, and it is worth a look later. The export path is unchanged. The tapped view is disabled first so a second tap can't start another export. Playback is paused, the play button and progress layout are shown, and the fragment is made non-cancelable. The output name is built from yyyyMM_dd-HHmmss plus "filter_apply.mp4", and the progress bar max is 100. The empty-selection toast path in action 1 and the plain dismiss in action 2 are also untouched.

Other code has to line up. VideoEffectsFragment must expose getPlayer(), getMediaUri() and getCurrentFilter(), plus playButton, progressBar, progressLayout and outputPath, with visibility this class can reach. AudioVaultListActivity needs defaultValue, and VaultAudioFolderActivity needs defaultPosition. Those renames probably happen in the same set of files, but I need to confirm that no other caller still uses the old names, and that the getters return the same objects the fields held. One case is getMediaUri() standing in for inputPath: I should check it hands FilterExporter the same kind of value. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java module, and that the old helper class can go once nothing imports it.

One edge case concerns the exception a null parameter produces. The Kotlin runtime's checkNotNullParameter throws in a way that may differ from the old helper. Targets are always non-null here, so this only matters if a test asserts on the exception type.

Tests should pin down each action's visible effect. Action 0 calls onBackPressed. Action 1 with zero selected files copies nothing. Action 2 dismisses the dialog. The default action disables the view, pauses the player, sets the progress bar max to 100 and sets an outputPath ending in "filter_apply.mp4". It also hands the exporter the fragment's current filter and media source. Another test should check that an unset progressLayout or progressBar still throws before any export starts.